The offers badge and label lambdas still take the old banner.LoyaltyBanner model. The offers cards and badge now work with app.offerenums.BannerType, and BadgeModelLabelLambda no longer matches them. It should hold and accept a BannerType so that the offers UI builds against a single banner model.

BadgeModelLabelLambda is a TwoArgFunction. It keeps a badgeModel typed as banner.LoyaltyBanner along with a label string, and its constructor takes a LoyaltyBanner, a String and an int. The int is not stored in any field that appears here. Its sibling classes OffersBadgeLambda and LoyaltyCardLambda are moving their badge fields and constructors to app.offerenums.BannerType, and the card now calls OfferBannerCardKt.OfferBannerCard with that type. If this lambda keeps LoyaltyBanner, the code that builds it and the composable it calls with badgeModel would disagree on the type.

I'll change the import, the field type and the constructor parameter to BannerType and leave the other members alone. I could add a conversion from LoyaltyBanner instead, but that would keep two models around for the same badge. Callers that construct this lambda still need to pass a BannerType. The invoke body, which is not shown, probably forwards badgeModel to a function that now expects BannerType, and that also needs a look. A compile check plus a UI test that renders the labelled badge for each banner kind would pin this down.